The message log class that queues and scrolls dialog lines is hard to read and maintain. Almost every parameter and local is named var0, var1 and so on, so nothing tells you which string is the incoming text and which is the already-shown one, which int is a position, or which values are x, y and width when drawing. That makes the text-merging and drawing logic easy to get wrong during future edits. I want the method parameters and locals given meaningful names, with no change in behaviour.

The class keeps a queue of DialogLine entries in messages, one shown line in activeMessage, and statics such as phase, textWidth, scrollY and currentY. Every parameter and local carries a positional name. tryMergeText compares an incoming string against the active line and the last queued line, walks a position index past matching characters that fall outside the range bounded by constants[19] and constants[20], then appends the rest after ", ". With var0, var1, var2 and var3 all in play, it is hard to see which string is compared to which and what the index means.

I want a pure renaming, limited to parameters and method locals. The small predicate helpers (isLess, isGreater, isPositive, isNonZero, isEqual, isAtLeast, isZero, isNotNull, isNull) get a and b or value or o. In tryMergeText the incoming string becomes text, the index pos, the appended rest tail, and the cached last queued text lastText. I leave the statics and the constants table alone. Renaming fields would reach into other code, and reading constants[n] as meaning something specific would be guessing, so for this pass I stick to what I can tell from one method at a time.

In draw, the first local starts as scrollY, is overwritten in touch mode, and then feeds fillRect, setClip and drawFrame as the left edge. So x is the honest name, with y and width for the others and g for the graphics. The field scrollY being used as a horizontal start, and currentY being passed as the x argument to drawString, is unclear. I leave both field names as they are rather than rename something whose wider use I haven't traced. In the update step the element taken from the front of the queue becomes next.

For enqueue, the parameters arrive as (String, int, Font) but are passed to DialogLine as (text, font, int). I'll name the int duration, which is probably what the constructor does with it, though I should check the DialogLine constructor to confirm. The order of arguments at the call site must stay exactly as it is; only the names change.

The main risk in a rename like this is shadowing. A local called text sits next to activeMessage.text and the DialogLine field, but those are always qualified, so there is no collision. width does not collide with textWidth. I still need to check that this class has no static field named font, text, x, y or width that an unqualified use would now silently bind to. I also need to make sure every old name is replaced inside the long conditions, including the assignment-in-condition for lastText and the unreachable null != null check in draw, which I leave untouched. No callers are affected, since parameter names are not part of the signature.

Because nothing about behaviour should change, a test should pin down the existing merge semantics rather than anything new. An exact duplicate of the active or last queued text is rejected. Text shorter than constants[11] is not merged. Text sharing the leading prefix with the active line, while phase is below constants[12], gets its tail appended after ", " and textWidth is recomputed. The same prefix match against the last queued line rewrites that line instead. A simple draw smoke test in both touch and non-touch modes would confirm the clip rectangles are unchanged.